The `submitItems` list helper is imported from many different packages across the codebase. The `ViewTypeDelegate` type is also written inconsistently: sometimes raw, sometimes with a single wildcard. The goal is one shared home for the helper and a single, consistent two-parameter delegate type, so list screens like this options bottom sheet compile against the same API.

This bottom sheet currently imports `submitItems` from `viewhelpers`. It builds its adapter from a `LinkedHashMap<Any, ViewTypeDelegate<*>>`, keyed by each delegate's `viewType`, with the single `StockOptionAdapterDelegate` registered. Other callers pull the same helper from `common`, `extensions`, `viewutils` or `app.share.adapter`. They also declare `ViewTypeDelegate` raw or with one type argument. The delegate type now takes two type parameters, which look like model and view holder. The helper also lives in a single package, `app.common.view`.

Here I only need to point the import at `app.common.view.submitItems` and widen the map's value type to `ViewTypeDelegate<*, *>`. I will keep star projections rather than concrete arguments, because the map only stores delegates for `DelegatingAdapter` and does not bind through them. `StockOptionAdapterDelegate` itself probably needs to declare its two arguments; I still need to check that class. Keying and registration stay as they are. A compile check, plus confirming the options list still renders and continue still closes the sheet, covers it.